The fighting-total callback, like many other API callbacks, logs through `Logger.a`, a method whose name says nothing about its level. The callbacks should log through the logger's clearly named debug method instead, so every call reads the same way and logging stays consistent across the project.

In `onApiResponse` I dismiss the progress dialog first. On an error I log "err $errorResponse" through `Logger.a`, hide `cardFightingTotal` and store nothing. On success I cast `data` to `JsonObject` and log "get_fighting_total_insights $jsonObject" through the same method. The name `a` is unclear. Across the callbacks, `a` is paired with `b`, and they line up with debug-level and error-level logging. The plan is to move `a` to `d` everywhere and `b` to `e`. It probably matters that the same mapping is used in every file, so I'm not choosing levels call by call.

Only the method name changes here. The message text, the order of operations and the error branch stay as they are. The cast still throws if `data` is null or not a `JsonObject`, and I'm not touching that. `FightingTotalCallback2` and the Java callbacks need the same rename, and I still need to check any remaining callers of `a` and `b` elsewhere. A test should pin down that both messages still come out at debug level with their exact text, and that the card is still hidden on error.